When a Barracuda firewall rule is given a subnet such as 10.0.0.0/24 as its source or destination, the slash arrives encoded in the request and the rule does not target the intended subnet. Source and destination addresses should reach the device exactly as entered, so subnet rules work.

Today `execute` runs every input except firewallType through `StrUtil.encodeURIComponent`, and that includes `sourceIP` and `destinationIP`. The comment explains this as a convenience, since the later "any" checks still match because "any" does not change under encoding. The two addresses are placed into the JSON body, though, not into a URL. A subnet like 10.0.0.0/24 therefore goes in with its slash written as %2F, and the device probably does not read that as CIDR. I will take `sourceDevice` and `destinatonDevice` straight from the inputs and leave the other fields encoded as they are now. Pulling encoding out of the whole method is not a good option, because `deviceIP` and the interface fields may still be used in URL paths, and I want to check that before touching them. I will also update the comment so it names the exceptions correctly.

One point still needs a look: whether any later code places these two raw values into a URL or query string, which would now need encoding at that spot. I also need to confirm the JSON building escapes quotes itself. The "any" comparisons stay correct, since the raw value is compared directly. A test should send a /24 source and destination and check that the slash appears unchanged in the body. It should also check that "any" still takes its current branch and that `deviceIP` is still encoded.